Two checks in ReportJobsTest wait forever with nothing useful when they fail: the report expected in the number's detail screen, and the "Parcel courier (1 " tag on the reopened share screen. I want to see what those screens actually render so I can find out why.

Today both steps call await with a condition on screen(...) text, one on AtvRecentDetail's decor view and one on the ListView of a second AtvAddShare opened for 01055504321. When the condition never holds, all I get is the label, not the text the screen really showed. I can't tell whether the data is missing, formatted differently, or whether the list simply has no rows. I don't want to change the assertions themselves, because they describe the behaviour I expect.

So just before each real await I add a throwaway await("x", () -> false). It can never succeed, so it should run out its wait, which probably lets pending work settle, and then throw. I catch the Throwable and print the decor view text, tagged DETAIL: or SHARE:. For the share screen I also print the ListView's getCount(), so an empty adapter stands apart from a wrong label. The cost is one full timeout per test. The prints are temporary and should come out once the cause is known.